The way station (guide storefront) screen misbehaves in three ways. A dynamics refresh broadcast can overwrite the album tab's list, and a photos refresh can overwrite the dynamics tab's list. Showing the shop guide images permanently drops the first two images from the shared data, so a second bind loses pictures. Tapping into store details before the guide has loaded crashes the app. Each tab should show only its own data, and these actions should be harmless at any time.

The broadcast handler reacts to two refresh actions. After a dynamics refresh it calls wayStationDataLoader1.executeOnLoadDataSuccess with the cached darenDynamics list and total. After "ACTION_REFRESH_PHOTOS_WELFARE" it does the same with the new photos list. Both go through the same loader whatever tab is selected. So if the user is on photos when a dynamics refresh arrives, the photos list is replaced by dynamics rows, and the reverse also happens. I want each rebind to run only when tabTag matches, TAB_DYNAMIC for dynamics and TAB_PHOTOS for photos. I don't want to add a second loader; keeping the one loader and checking the tab is enough. The other tab probably reloads its own data when the user switches to it, but I still need to confirm that.

In the shop guide image block, the first two images go into the two large views, and then remove(0) is called twice on shopGuideImageBeen. That list most likely belongs to the bean, so each bind eats two more images and can eventually throw. I'll copy it into a new ArrayList before removing anything, so the source list stays untouched.

startSubbranchInfoActivity reads guideBean.getStoreId() with no check, and guideBean is null until the load finishes. An early return when it is null is the simplest guard.

Tests should cover three things:
- a dynamics refresh while on the photos tab leaves the photos list unchanged;
- binding the header twice keeps the same image count;
- tapping the store entry before load does not crash.